Three world generators (Vinecia cave decoration, Enigmia trees, and Nether ores) each keep their own copy of the logic that builds tree-count noise from the world seed. Any fix to that seeding means editing it three times, and the copies can drift. The seeding should live in one shared place, while tree counts stay tied to the world seed.

Right now VineciaCaveDecorationGenerator, EnigmiaTreeGenerator and NetherOresGenerator each declare an OpenSimplexNoise treeNoise field and a treeNoiseSeed. Each one runs the same check: if the noise is null or the stored seed differs from world.func_72905_C(), it builds a new OpenSimplexNoise from that seed. Then it evaluates at chunkX*50, chunkZ*50. All three extend BaseBlockGenerator, so I'm moving the two fields and that lazy check into a protected getTreeNoise(World) on the base class. Each call site then uses getTreeNoise(world).eval(...). I'm keeping it lazy rather than seeding in a constructor, because the world seed isn't known until generate runs, and the seed comparison still handles a later world with a different seed.

Each generator still gets its own private noise, so behaviour shouldn't change. Enigmia and Nether evaluate twice per chunk at the same point, and both calls must still hit one cached instance. The OpenSimplexNoise imports in the subclasses go away. A test should check two things: the same seed gives identical counts across calls, and switching worlds reseeds the noise.